Paying an order from the wallet with a pay password is broken or at least unverified. When a member has a pay password and taps 去支付 on a ¥9.8 order, a password pad should come up. Typing the six digits should pay the order, open the order-success screen, and lower the wallet balance by exactly the order's amount. Today the number pad can vanish when it is asked to show, so the password cannot be typed. This is the main wallet payment path, so it has to work reliably and be covered by a test.

In KeyBoardView, animatorKeyBoard toggles the pad. If the pad is already VISIBLE, it starts a slide-out and sets it GONE. Otherwise it makes it visible and slides it in from its height, or from 600 when the height is still 0. Every caller uses this method to show the pad. So a pad that is already visible, such as the one in the pay-password dialog, gets hidden by the very call meant to show it, and the digits cannot be typed. I will make the method always set the pad VISIBLE and play the slide-in. I could add separate show and hide methods, or have each caller check visibility first, but nobody wants the hide branch, so keeping the one entry point is simpler. Since the pad now slides in on every call, other tests that tap keys straight after opening a pad probably need a short wait. The certificate test in AccountJobsTest is one of them.

The new test in OrderJobTest follows the real flow. It places an order, sets the pay password "135790" through the server's setPayPasswd endpoint, and sets the paypwdflag preference in qzspInfo to "true" so the app asks for the password rather than offering to set one. It records the wallet balance from the wallet endpoint before paying.

The test then opens the pay page, waits for "¥9.8", taps bt_topay, and finds ll_keyboard in the latest dialog. findViewsWithText matches on contained text, so a small helper keeps only the key whose text equals the digit exactly. The test should pin down three things: the next screen is FG_SubmitOrderSuccess, the server reports the order as paid, and the balance is the earlier balance minus 9.8, within 0.001.